In the FluidTankCapabilityTraitMixin's neighbour-export path, the tank storages reach FluidTransferList through a double cast via Object to an IFluidTransfer array. The cast is noisy and hides type errors from the compiler. Related cleanups are happening elsewhere in the codebase. The export should still behave exactly as it does today, but the code should read as ordinary, type-checked Java.

Today, when the trait's io supports OUT, the mixin builds a FluidTransferList from self.storages and calls FluidTransferHelper.exportToTarget with Integer.MAX_VALUE and an always-true predicate. Before that, the storages go through a cast to Object and then to IFluidTransfer[]. The same pattern appears in AllowSameFluidsAwareFluidTransfer, which passes a FluidStorage[] to the FluidTransferList constructor. There the plain call compiles, so the constructor probably accepts the array directly, likely as a varargs of IFluidTransfer. Java array covariance makes FluidStorage[] assignable without any cast. So I can pass self.storages straight through and drop the IFluidTransfer import, which becomes unused. I'll confirm in the mixin that self.storages is typed as a FluidStorage array or some other IFluidTransfer subtype.

This keeps the runtime behaviour identical. The same array object reaches the same constructor, and the import path above and the ci.cancel() stay as they are. One thing needs pinning down: the argument must not bind to a different overload, such as a List-based one, or get wrapped as a single element. A quick test should cover that. Exporting from a tank with several storages to a neighbouring handler should still move fluid from every storage.